In the group data settings screen, the method that checks a new group name against the server before saving is named requestFocusResult, which says nothing about its job. Anyone reading the save flow is misled. It should carry a name that states it checks the group name, so the save logic reads plainly.

When isTnameChange is set, the save path calls requestFocusResult with the text of et_group_name. By the comments, that method shows the progress dialog, cancels any earlier request, and sends only the name to check_im_team. saveGroupName runs only once that check reports "success". So the method is a name-availability check, and "focus result" describes none of that. I'll rename it requestCheckGroupName and leave its body and the caller's branching on isTOnenodesChange and isTIntroChange alone, because this is purely a readability fix.

The method is protected, so subclasses or other callers may override or call it. Before renaming I need to search the project for other references to requestFocusResult. MyWineMoneyActivity has a similarly misnamed request method, and I'm renaming that one to requestBalanceData in the same pass. There is no change in behaviour to test, so I only need a build check and a manual run of the rename-then-save flow to confirm it still reaches saveGroupName.